The login screen still logs through the old logging helper. Elsewhere in the project that helper is being replaced by the util package's renamed logging class. Once the old name is gone, this activity stops compiling. It needs to log through the same class as the other screens. Its debug messages should keep their tags and text: the dropdown click, the third-party web login event, and the third-party login request's completion and error. Login behaviour itself must not change.

Today the activity imports Logger from the util package and calls Logger.logDebug in four places. The first is the rl_drop click, which logs "linear_dropdown". The second is the third-party web login event handler, which logs the type, openId, unionId and username before showing the toast and calling requestThirdLogin. The last two are in the requestThirdLogin callback, where onAfter logs "onAfter" and onError logs "requestError". Other classes, such as the file utility and the Pai activities, are moving their calls to LogUtil. The old name is probably going away, so this file has to follow to keep building.

The simplest approach is to switch the import to com.mirovel.forum.util.LogUtil and rename each call site, leaving the tags and messages exactly as they are. LogUtil is used elsewhere with both logDebug(tag, msg) and logVerbose(msg), so the two-argument logDebug calls here should carry over unchanged. Keeping an alias or a wrapper named Logger is another option. I would rather not, because the other files in this batch call the new class directly, and two names for one logger only invites drift. I keep the statements where they are. The onAfter log still runs before the try block that re-enables the views and dismisses the dialog.

Beyond this, I still need to search the rest of the project for leftover Logger references. I also need to confirm that LogUtil really exposes logDebug with this signature. No behaviour changes, so compiling is the real test. A quick manual pass through the login screen's dropdown and third-party login flow should show the same debug output under the same tags.